Across the activities, local request-parameter maps are called `hashMap`, which is vague. In at least one activity it shadows a field of the same name and forces `this.` to tell them apart. The address-list request in this screen should use the same clear name as the others, with no change in behaviour.

`findUserAddress` builds a local `HashMap<String, Object>` named `hashMap`, puts `loginToken` (from `aQuery.getString("token")`) and `pageNo` into it, and passes it to `getData.getData` with the "正在加载..." dialog and `DataUrl.findUserAddress()`. Nothing is broken. The problem is the name. In the store-return activity the same local name hides a `hashMap` field, so `this.hashMap.get("ordernumber")` is needed there, and that is easy to misread. I'm renaming these request maps to `params` everywhere so each one reads as "request parameters" and can't be confused with a field. Whether this class also has a `hashMap` field still needs a look. The local rename is harmless either way.

This is a pure rename. The keys, their values, the dialog text, the URL and the callback all stay the same. The other activities that build request maps get the same treatment, and the store-return one can then drop `this.`. No new test is needed beyond confirming that the address list still loads and paginates with the same `loginToken` and `pageNo` values sent.